Variant playlist parsing never reports a resolution: for `#EXT-X-STREAM-INF` lines that carry both BANDWIDTH and RESOLUTION, the resolution group always comes back empty. Quality selection and labels need the WxH value, such as "1280x720", whenever the line has it.

In `streamInfPattern`, a greedy `.*` follows the BANDWIDTH digits, and after it comes an optional RESOLUTION group. That `.*` takes the rest of the line. The optional group can then succeed by matching nothing, and the trailing `.*` matches the empty remainder. The overall match succeeds, so the engine never backtracks to try the RESOLUTION branch, and group 2 is always null. Reordering attributes doesn't help. The fix is to put a lazy `.*?` inside the optional group, before RESOLUTION. Because the `?` quantifier on the group is greedy, the engine tries entering the group first and widens the lazy span until it finds RESOLUTION. Only if none exists does it skip the group. Group 1 still captures the BANDWIDTH digits, so the documented group numbering holds.

One edge remains. RESOLUTION is only found when it comes after BANDWIDTH, because the match scans forward from the bandwidth value. I'll check the callers against that. Tests should cover several cases. A line with `BANDWIDTH=...,RESOLUTION=1280x720` should yield both groups. A line without RESOLUTION should still match with group 2 null. Extra attributes such as CODECS placed between the two shouldn't break the capture.